When a web page in the app uses one of its app verbs for a screen that has no content of its own, such as ask-politics, WeChat/Weibo or a TV stream, nothing happens. The tap is consumed and the user stays on the web page. Those apps live as pages of the main screen's menu.

Wanted: such a verb brings the main screen back to the front, showing that app's page. If the menu has no page for that app, it is added as a new page and shown.

This matters because links in CMS pages to these sections currently go nowhere.

Today these verbs go through `ActivityUtils.startNewsDetailActivity` by app id. `detailActivityOf(item)` finds no activity for an app without a content, and the method simply returns. `NavigationBridge.openMenu` makes things worse: it always passes `String.valueOf(menu.getContentId())`. A missing content therefore arrives as "0", not as empty, so it cannot be told apart from a real content. On the main screen, `MainActivity.openMenu` reacts to an `EBMenuEntity`, but it only matches entries by menu id. A page built from a web verb has no real menu id, so the same app sitting in the menu under some menu id would never be matched.

My plan has three parts. First, in the null-target branch, when the item's contentid is empty, I build a `MenuChildEntity` of type "app" carrying the appid, title and siteid. I post it as an `EBMenuEntity` on the EventBus, and unless the context already is `MainActivity`, I start `MainActivity` with CLEAR_TOP and SINGLE_TOP. I add NEW_TASK only when the context is not an Activity.

Second, the bridge passes null when the content id is 0. Third, `openMenu` matches by appid when both the event's child and the entry are of type "app", and by menu id otherwise, skipping null entries. If nothing matches, the existing fall-through probably appends the page, as it already does for the "Local" case; I still need to check that it picks the right fragment for a stream app.

I reuse the existing menu event rather than opening a separate screen per app. The main screen already knows how to find or add a menu page, and these apps are meant to be menu pages, not detail screens. Matching by appid only when both sides are apps keeps ordinary menu entries on their old menu-id match.

The test should open a `LinkActivity` over a running `MainActivity` that has nine pages, and drive the web view client directly. It should pin down several things:
- The verb is consumed.
- The pager moves to the ask-politics page (index 2), and then to WeChat (index 5).
- The next started activity is `MainActivity` with CLEAR_TOP.
- A TV stream app with a siteid the menu lacks grows the adapter to ten pages, is shown at index 9, and is backed by a `StreamFragment`.